The restart-scope handle that `composer.u()` returns is typed as `mb4`, and the restart block is stored in a field called `d`. This pattern appears at the end of nearly every composable in the game stats screen, and in the game list, card and board composables too. Nobody reading `scope.d = new GameCardRestart(...)` can tell what the object or the field is for. The type and its field should get descriptive names, and every use site should be updated so the code reads clearly. Behaviour must not change.

Every composable in this file ends the same way. It calls `composer.u()` to get the current restart scope, an `mb4`. If that is non-null, it assigns a restart object to the scope's `d` field. That object can be `GameCardRestart`, `RecordListRestart`, `DifficultyBadgeRestart`, `StatsContentRestart` and so on. Each carries the original arguments and the `changed` flags so the function can be replayed when the scope is invalidated. The existing comments explain that intent. The names themselves say nothing, and readers have to lean on those comments.

I'm renaming the type to `ResourceHandle` and its field to `job`. A field rename breaks every writer at once, so this cannot be done file by file. The same `scope.d = ...` assignment also appears in the font/typeface support code, the card pile and game board composables, the marker policy, the tab content code, and the game list. Some of those name the local `endRestartGroup` rather than `scope`, and I leave those local names alone. The `noticeBanner` function declares `scope` before its branches and assigns `scope.d` on two separate paths, one inside an early return. Both paths need updating. The class definition and any readers of the field also have to change, probably in the composer or recompose machinery. I still need to look at those with the IDE's find-usages rather than by text search, because a one-letter field name like `d` is surely reused on unrelated classes.

I considered keeping `mb4` and only adding comments, or adding a typealias. Neither fixes the field name, and Java has no typealias anyway. A clean rename is the only thing that makes `scope.job = new ...Restart(...)` read like what it does.

Nothing else at the call sites moves. The null check on the scope stays, the restart constructors and their trailing byte tags (18, 21, 1 and so on) stay, and the `composer.V()` skip branches are untouched. So recomposition behaviour should be identical. One edge case is that any reflection or serialization keyed on the field name would break. That seems unlikely for a runtime scope object, but I'll check for it.

A test can't observe a rename directly. What I want pinned down is that invalidating a scope still replays the composable with the same arguments. For example, a game card or record row must recompose with the values it was given, and `noticeBanner` must register a restart on both its early-return and normal paths. A compile of the whole project is the main guard that no `.d` writer was missed.